The listening test checks the recorded play events for the anonymous user, but that user now persists across the whole test run, just as the stub server does. Events left by earlier tests therefore leak into its assertions, so it can pass or fail depending on what ran first. It should only consider events produced while it runs.

Today listensToABookFromTheLibraryPageByPage fetches every event the routes have stored for user.getId() and asserts on all of them. One check is that some play_audio event has book_id 101 and anchor_id anchor-1. Another is that the play_page events, filtered, equal the list -1, 0, 1, 2. The base class now keeps one anonymous user for the run, matching the stub server. An earlier test that also opens book 101 could leave extra play_page entries. That breaks the exact-list assertion, and it can satisfy the anyMatch check on its own, so the test no longer proves what it claims.

I'd rather not clear the server's event store. Other tests may depend on it, and that would undo the reason for sharing the user. Instead, I'll record the event count before starting home and take a subList from that index after the flow. This assumes events are returned in insertion order and only appended, which I should confirm in routes().events. Other tests that read events for this user probably need the same treatment.